In `startCardAnimation`, the per-card loop variable is named `state2`. That sits awkwardly next to the `state` parameter, which is an `AnimationState`, so it reads as a second animation state when it is really a `ShakeCard`. The loop should read clearly with no change in behaviour.

`startCardAnimation` walks `cardStates` from `topCardIndex` down to 0. For each card it computes the depth. It records `prevHeight`, which is 600 on `AnimationState.Init` and the card's current height otherwise. It then sets `height` to depth times 60, sets `currY` from a 12dp step clamped at depth 3, and sets `currX` to 1 for the top three cards and 0 otherwise. The local holding each card is called `state2`. That is unclear beside the `state` parameter: the ternary compares `state` and then reads `state2.height`, which invites a misreading. I'm renaming it `cardState`, which says it is the per-card `ShakeCard` entry.

This is a pure rename inside one method. The arithmetic, the loop bounds, the assignment to `animationState` and the handler message stay the same. No other code can reference a local, so nothing else needs to change. Listener parameters elsewhere are getting similar clarity renames. There is no behaviour to test beyond confirming it compiles and the card stack still animates as before.